Several composable lambdas call their Function3 content through a method named `d` and not through the standard `invoke`. That breaks the normal Kotlin function contract and probably fails to compile or dispatch against `Function3`. Content payloads should be called through the standard entry point.

In ComposeLambda, two branches call a three-argument content lambda. In the first, after `g1.t_2.H` sets up the node, it calls `content.d(y.v1_2.a, current, idx)` with `idx` equal to 6, then closes with `current.p(true)`. In the second, when `current.T(forced, shouldRun)` holds, it casts `this.second` to `Function3` and calls `.d(...)` with `this.first` cast to `d1.d1_2`, the composer and 6. `Function3` exposes `invoke`, so `d` is probably wrong here. I rename both calls to `invoke` and keep the arguments and the surrounding open, skip and close logic as they are.

The same `content.d(...)` pattern sits in SwitchFunction2 and needs the same rename. That file also needs its `Unit` local declared as `kotlin.Unit`. Other call sites of this shape probably exist and still need a search. A test should check that the content lambda runs exactly once with the composer and changed bits of 6 when the skip check passes, and does not run when `current.W()` is taken.